In the tracker's response handling, success is still judged by comparing the response status against a bare literal 200 in two places: the check that decides whether a pos-style error event is sent, and the check for the bpos_error event. This magic number obscures intent. The status checks should read as named HTTP constants while the behaviour stays exactly the same.

Two error-reporting blocks in CapptainSdkTracker test response.getStatus() != 200. The first also fires when the parsed code is nonzero or the message is non-empty. The second fires when type or message is non-empty. Both then build a Bundle that carries http_status_code. The literal 200 is correct, but it states "HTTP OK" as a raw number. I want a named constant, and I prefer the JDK's HttpURLConnection.HTTP_OK to a private constant of my own, because it is standard, it is already on the classpath, and it needs only one import. A local constant would just duplicate what the platform already provides.

HTTP_OK equals 200, so the comparisons keep their meaning. The surrounding conditions on code, type and message do not change. No other status values such as 201 or 204 should be treated as success here; widening the check would be a behaviour change, not a readability fix. Existing tests on these branches should pass untouched. A worthwhile check is that a 200 response with {"code":0} still sends nothing, and that a non-200 status still sends an event.